The TV show profile's header should show the viewer's trivia reward, such as "point 0.0" when they have none. The reward board should label each prize amount as "point 100" rather than a bare number. Today the reward is missing or shown without a label.

Right now the TriviaTest flow opens the TV show profile, waits for the trivia leaderboard entry to appear and clicks it. It then checks the TriviaLeaderboardActivity for the winner's openID and " 100", and that the loser's openID is not shown. Nothing checks whether the profile header shows the viewer's own reward. The board's amount check is loose, since " 100" with a leading space would match any text ending in a space and 100. I want the header to show the viewer's reward with a "point" prefix, and the board to use the same wording so both places look the same.

The display code in the profile header and in the board's row rendering still needs a look, to add or reformat the label. The empty case matters: a viewer with no reward should see "point 0.0" rather than nothing. That is probably a float formatted by default, so I need to confirm how the number is formatted. The test should check "point 0.0" in the profile's decor view before the click, and "point 100" next to the winner on the board. The loser must still not be shown.